Java code elsewhere in the project reads OnboardingViewModel's questionnaireFlow, the navigation, next-step, success and failure events, and currentStepIndex as plain fields. Kotlin exposes them only through getters and setters, so those callers break. The members should be reachable as ordinary public fields from Java.

Right now these are ordinary Kotlin properties. Java sees only getQuestionnaireFlow(), getNavigationEvent(), getCurrentStepIndex(), setCurrentStepIndex() and so on, not a public field, so Java callers that write viewModel.navigationEvent or assign currentStepIndex directly do not resolve. One fix is to rewrite each Java caller to use the accessors. That is the route I am taking for accountRepository.authManager in the login result handler, which becomes getAuthManager(). For the onboarding view model, though, the callers treat these members as plain state holders. Putting @JvmField on them keeps those call sites as they are and removes an accessor layer.

@JvmField only works on non-private properties that are not open and have no custom getter. presenter2 is private and has a get() body, so it stays as it is. currentStepIndex is a var, so Java will be able to write the field directly, and its initial value of -1 still means no step has been shown. Kotlin callers are unaffected. A test should confirm that the Java callers compile and that the events and step index still behave the same.